The instant-app check and several package lookup helpers carry an unexplained "2" suffix, so their names read awkwardly and don't match the PackageManager methods they wrap. Callers and tests should use the plain names. The checker also boxes and unboxes its cached Boolean by hand, which adds noise.

InstantAppChecker.isInstantApp2 caches, for one application context at a time, whether the app is an instant app. On O and later it asks PackageManager. Before O it tries to load the instant apps runtime class. It wraps the result with Boolean.valueOf and reads it back with booleanValue(), and autoboxing does both for us. The "2" suffix is unclear and appears on several PackageHelper wrappers too: checkPermission2, getApplicationInfo2, getPackageInfo2, getPackagesForUid2. I'm renaming all of them to the plain names so they line up with the PackageManager calls underneath. I'm keeping the methods rather than inlining them, since callers depend on them.

Renaming means updating every call site. That includes isCallerInstantApp's self-uid path and PackageHelperTest. I'll also rename the loop variable str to packageName for readability. Dropping the explicit boxing doesn't change behaviour: the cache is always set before it is read, so unboxing won't hit null. The existing tests should still pass under the new names, including the one showing the cached false survives a later flag change.